On the goods evaluations page, which opens for a goods item, there is a filter row under the top bar with 全部, 有图, 好评 and 差评. When a user taps one of these filters, nothing shows clearly which filter is now active, or the highlight stays on the wrong one. The tapped filter should appear chosen (cyan text, #00FFFF) and every other filter should appear unchosen (dark text, #1F2833). Without this, users cannot tell which subset of evaluations they are looking at. This behaviour should be covered by a test.

The goods evaluations page is the allEvaluateHomeFragment destination. It is reached with a "goods_id_key" in its arguments and shows counts such as 全部(1) and 好评(1) in a filter row. That row sits as the second child of the root of the data binding that hosts the view_pager2. Existing tests in MyPagesTest cover other pages: tapping anonymous on the evaluate page, checking the top screen, and so on. None of them checks the chosen state of these filters. The filter click handling probably changes the list without updating the text colours, or it updates them inconsistently, so the visual selection and the active filter drift apart.

I want the page to recolour every filter on each tap. The tapped one gets #00FFFF and the rest get #1F2833. Recolouring only the tapped one would leave the old choice highlighted. The page code that handles filter clicks still needs a look so that all four TextViews are reset each time.

For the test, I navigate with goods id 301 and wait until 全部(1) and 好评(1) appear. Then I tap 好评(1) and find the filter row through DataBindingUtil.findBinding on the view_pager2 view, taking child 1 of the binding root. The test pins three things: child 2 reads 好评(1), its current text colour is #00FFFF, and child 0 (全部) is #1F2833. Checking 全部 matters because it is probably the default choice, so it is the case most likely to stay wrongly highlighted. Asserting on getCurrentTextColor tests what the user sees rather than any internal state. It needs imports for Color, ViewGroup, TextView and DataBindingUtil.